GradeStudentRequest, along with the other request classes in school.api.request, implements and annotates against opaque types such as d.m.d.j.c_2, d.m.d.j.g_2 and d.m.d.g.c_2, with endpoint methods named a() and d(). Nobody can tell what contract they fulfil. They should use the HTTP library's readable request API, path and field-rename types so the code can be understood and maintained.

Today GradeStudentRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. It overrides a(), which returns "index/teacher/", and d(), which returns "gradeStudent". Its gradeId field carries @d.m.d.g.c_2("grade_id"). It is unclear from these names that a() supplies the path, d() supplies the API name, and the annotation renames the field. I want to switch to com.hjq.http.config.IRequestApi and IRequestPath, rename the overrides to getPath() and getApi(), and swap the annotation for com.hjq.http.annotation.HttpRename with the same "grade_id" value.

The returned strings and the wire field name must stay exactly as they are. Only the type and method names move. The same substitution applies across the sibling requests, such as AddSyllabusRequest, ReviewListRequest and DeleteSyllabusRequest. Any callers that still invoke a() or d() probably need a look. A test should confirm that the built URL is still "index/teacher/gradeStudent" and that the parameter is still sent as grade_id, which is 0 when setGradeId is never called.